In the friends screen, the server-loading chains for groups and friends have fallbacks for missing data whose element type Java probably cannot pin down. This risks a compile error or lists treated as untyped downstream. Both should give properly typed Group and Friend lists, even when the server sends no data.

Both chains map the response with `model.getData() != null ? model.getData() : new ArrayList<>(0)`. Inside the lambda given to `map`, the result type is inferred from the lambda body. So the diamond in that conditional probably doesn't get `Group` or `Friend` from context. It likely ends up as `ArrayList<Object>`, and the conditional as a wildcard list rather than `List<Group>` or `List<Friend>`. The later stages, such as `doOnNext` (which caches groups and stamps this fragment's type on friends that have no type), need the real element type.

The smallest fix is an explicit type argument: `new ArrayList<Group>(0)` and `new ArrayList<Friend>(0)`. I could instead cast or give `map` explicit type witnesses, but those are noisier. `Collections.emptyList()` would hit the same inference problem and also return an immutable list, and I'm not sure nothing downstream adds to it. A test should check that a null-data reply still emits an empty list. For groups, such a reply is not cached, because groups are cached only when the server returns some.